Several Robolectric screen tests, including the forward-to-contact test, the share/send-file test, the camera test and the single-conversation test, each declare their own copy of the same outbox. That copy is a list, an inner EventBus subscriber that records every SendMessageRequest the screen posts, and register/unregister hooks. Some of them also declare their own copy of a recursive "find the view showing this text" helper. The copies have drifted: some lists are synchronized and some are not, and registration happens in different places. The tests should share a single way of catching sent requests and finding views by text, so that each test stays short and they all behave the same.

Each test class currently builds an `Outbox` inner class whose `@Subscribe onEvent` adds every `MessageRequests.SendMessageRequest` to a `sent` list. It registers with `EventBus.getDefault()` in a `@Before` and unregisters in an `@After`. The copies differ. The forwarding and camera tests use `Collections.synchronizedList`, but SendFileActivityTest and SingleConversationActivityTest use a plain `ArrayList`. SingleConversationActivityTest also registers at the end of its `seed()` method rather than in a separate hook. The forwarding and send-file tests each carry their own private `View.withText` extension, which walks a `ViewGroup` to find a `TextView` whose text matches exactly.

I'm moving the outbox into a JUnit `ExternalResource` rule, `SentRequests`, next to `ScreenHelpers`. It exposes a synchronized `sent` list, subscribes itself, and registers in `before()` and unregisters in `after()`. A rule is a better fit than a shared base class because these classes may already need other setup, and a rule composes without forcing a class hierarchy. Each test declares it with `@get:Rule`, because the annotation has to target the getter for JUnit to see a Kotlin property. Each test keeps a `sent` getter so the assertion bodies stay unchanged. Using the synchronized list everywhere is the safer default, in case a post arrives off the main thread. In SingleConversationActivityTest, registration now happens before `seed()` runs rather than after it. That only matters if seeding posts a send request, and it probably does not.

The local `withText` copies go away in favor of `ScreenHelpers.withText`, imported directly. ScreenHelpers already imports `ViewGroup` and `TextView`, so it presumably has an equivalent helper, but I still need to check that its matching is the same exact-text search. Unused imports in the edited tests (EventBus, Subscribe, Before/After, Collections, ViewGroup, TextView) should be cleaned up. The existing test assertions on `sent` are what pin the behavior down, so they should all pass unchanged.